The order row binding cannot be used as it stands. Its default inflate path hands over an unclear `oc.d()` value as the binding component, not the standard default component. It also refers to the layout as `OrderLayouts.rowOrder`, which does not match the snake_case layout names used by the other order bindings. Order rows should inflate through the usual default component and point at the correct `row_order` layout, consistent with the other order-screen bindings.

Today `RowOrderBinding.inflate` forwards to `inflateInternal` with `oc.d()` as the component. It is unclear what `oc` is, and nothing ties it to the data binding library. `inflateInternal` then casts the result of `ViewDataBinding.inflateInternal` for `OrderLayouts.rowOrder`. The sibling bindings being written alongside this one use `DataBindingUtil.getDefaultComponent()` and snake_case layout ids. Those siblings cover row_detail, row_order_details_product, row_edit_order_product and fragment_order_details. So I align this class with them: I import `DataBindingUtil`, pass its default component, and reference `OrderLayouts.row_order`. I update the Javadoc and the cast comment so they name the same things. I considered keeping `oc.d()` behind a wrapper, but a standard default component is what every other binding relies on, so it stays one call.

The cast still only holds if `row_order` is actually bound to `RowOrderBinding`. Any other layout fails with ClassCastException, as the comment says. I still need to check that `OrderLayouts` defines `row_order` and that no other caller uses `rowOrder`. A test should inflate a row through `inflate` and assert that the result is a `RowOrderBinding` whose root comes from that layout.